The enterprise edit binding is hard to follow. Its comments refer to a method called "c()", which does not match the binding method they describe. Inside that method, the locals are named iconVisibility, nameText, clearVisibility, contactText, deleteVisibility and msgText, but they hold enterpriseNameVisible, areaText, phoneVisible, enterpriseTypeText, contactNameVisible and channelText. Anyone tracing which view-model field drives which view has to decode the dirty-flag masks by hand.

Make the names and comments match the fields they carry. Rendering, update behaviour and click handling must not change.

Today executeBindings copies dirtyFlags and clears them. When any bit other than 16 is set (mask 495), it reads each ObservableField whose bit, the 128 bit or the 256 bit is set. For each one it calls updateRegistration with a fixed local index and unboxes or reads the value into a local. Those locals are then pushed into statusIcon, alertIcon, contactText, msgText, nameText and deleteIcon under the same masks. The logic is consistent. The trouble is purely naming. A local called viewModelIconVisibility2 holds viewModel.enterpriseNameVisible. viewModelNameText2 holds areaText. The rest follow the same pattern. The comments, including the onFieldChange index table, repeat these misleading names and call the method "c()", which is unclear and does not match executeBindings.

The mismatch is bad enough that an existing comment has to warn that the pairing of statusIcon with 388 and alertIcon with 385 "comes from the masks, not from the names". That warning is a symptom. Each local should simply be named after the field it reads. I'll call the ObservableField holder viewModelX and the extracted value viewModelXGet, for example viewModelPhoneVisible and viewModelPhoneVisibleGet. The source of every value is then readable at the point of use, and the warning can shrink to a plain statement of which field each icon follows.

I'm deliberately not renaming the view fields themselves: statusIcon, alertIcon, contactText, msgText, nameText and deleteIcon. Those names probably tie back to the layout and to other code that references this binding, so renaming them reaches beyond this file and needs a separate look. I'm also not touching the masks, the updateRegistration indices or the onFieldChange switch. Index 0 stays enterpriseNameVisible, 1 areaText, 2 phoneVisible, 3 enterpriseTypeText, 5 contactNameVisible and 6 channelText, with 4 the title bar. Each handler still sets 1 << localFieldId, and changing any of that would alter behaviour.

Because the change is only local renames, the edge cases stay exactly as they are now, and I need to keep them intact. A null view model or a null field still goes through ViewDataBinding.safeUnbox and yields 0 (View.VISIBLE) for the integer fields. The string fields still pass null to TextViewBindingAdapter.setText. Each local keeps the same default as before, and each assignment keeps its mask guard, so no read moves outside its mask. The title-bar-only case (bit 16 alone) still skips all field reads.

Beyond the executeBindings body, the comment text needs updating in several places: the class doc, the EnterpriseEditClickListener doc, the onClick comment about requiring a non-null view model, the invalidateAll-style doc about the 256 bit, and the onFieldChange table. Each of these should say executeBindings and use the real field names. Nothing outside this file needs to change, since only method-local identifiers and comments move.

A test should pin down that the observable behaviour is identical. Setting phoneVisible should change statusIcon's visibility, enterpriseNameVisible should drive alertIcon, and contactNameVisible should drive deleteIcon. areaText should land in nameText, enterpriseTypeText in contactText, and channelText in msgText. With a null view model, the icons should end up VISIBLE and the texts null. A change to the title bar alone should not re-read any view-model field. Finally, clicking saveLayout after a view model is set should still call the view model's onClick.